The app has two scan pages, and each has its own ZXing-based scan view. The app's ZXingView copies the decoding behaviour that the scan module's own ZXingView already provides. These copies can drift apart. Both scan pages should use one view that behaves the same way, and decoding should be kept in a single place.

Today the app's ZXingView extends a local QRCodeView. Its processBitmapData override calls QRCodeParseUtils.syncDecodeQRCode from the scan module. That is the same decoding the module's com.example.sscanzxingzbar.code.ZXingView probably does already. Keeping a parallel subclass means any fix to decoding, or to the base view, has to be made twice. It also means the two scan pages can behave differently while sharing one layout.

I'll make the app's ZXingView a thin subclass of the module's ZXingView. I keep only the two constructors so layout inflation by the fully qualified app class name still works. I drop the override and the Bitmap and QRCodeParseUtils imports. Subclassing is better than deleting the class because existing layouts and references keep their names. It still needs a look whether the local QRCodeView is still used anywhere else, or whether callers rely on methods it has that the module's view lacks. A test should inflate the shared layout and check that the view is an instance of the module's ZXingView.